When a session is rejected by the server, the app correctly logs the user out, shows the login-expired toast and opens the login screen. However, later API failures from other pages, such as the user info page, probably open the login screen again and repeat the toast. The forced re-login should happen once, leave the user logged out, and not stack login screens or toasts.

The existing forced re-login test starts MainActivity with an expired session. It checks that LoginActivity is started and that the toast reads ApiException.loginError, then asserts DbUtil.isLogin() is false. It does not cover what happens next. Any other screen that makes an authenticated request probably hits the same error path, which launches login and toasts again. That gives the user a pile of login activities and repeated messages. The fix belongs in the shared error handling. Once the forced logout has run and the user is no longer logged in, a later loginError should not relaunch login or toast again. I prefer this to adding checks in each screen, which would miss new pages. Exactly where the guard goes still needs a look.

To pin the behaviour, I extend the test in LoginTest. After the first redirect, it starts UserInfoActivity, waits briefly for the async request, and idles the looper. It then drains shadowOf(main)'s started intents and asserts none targets LoginActivity. It also asserts ShadowToast.shownToastCount() is exactly 1. The final isLogin check stays in place, because the user must still be logged out.